The receipting list screen misbehaves after repeated reloads. Each sort change, keyword search, or order-change event starts another load, but the earlier loads keep running. Stale queries can still push pages into the list, and work piles up the longer the screen is used. Returning to the screen after its view is recreated makes the refresh/error UI react several times over, and order-change events can fire reloads while no view is present. The list should show only the latest query's results, and each visible view should have exactly one handler reacting to load state.

Right now `loadData()` launches a fresh coroutine on `lifecycleScope` each time it is called. It submits `PagingData.empty()` and then collects `viewModel.gatherDoveList(...)`, and nothing ever stops the earlier collector. The comment in `loadData()` says so itself: earlier flows can keep submitting pages until the next `submitData` drops them. So a quick sort toggle or keyword change can leave an older query's pages briefly in the adapter. Every call also leaves one more live collector tied to the fragment's lifetime.

The fix is to keep a reference to the launched `Job` and cancel it before starting the next one. That way only the latest collection feeds `mAdapter`. I could have leaned on `submitData` superseding the previous generation, but that still leaves the old flows collecting and doing network and paging work for nothing. Another option is moving the query parameters into a StateFlow in the view model and using `flatMapLatest`. That would be a larger refactor touching the view model, and I only want to change this fragment. Cancellation from the fragment side is enough.

`onViewCreated` has two registrations with the wrong lifetime. `DPSLiveDataBus.observer` is bound to the fragment (`this`), so when the view is torn down and recreated, a second observer is added. Events can also reach `loadData()` while `binding` is gone. Binding it to `viewLifecycleOwner` ties it to the view. `mAdapter.addLoadStateListener` has the same problem: the adapter lives in the fragment, so each `onViewCreated` adds one more listener. Each listener captures `binding` and touches the views. I will store the listener in a field and remove the previous one before adding the new one. The `when (loadStates.refresh)` body stays as it is. Removing it in `onDestroyView` would also work, but swapping at registration time keeps the change in one place.

A test should pin down a few things. After two quick `loadData()` calls, only the second query's pages appear. After the view is recreated, one `LoadState.Error` refresh triggers the error UI exactly once. An order-change event posted while the view is destroyed does not crash or reload.